Picking a file to upload crashes the screen when the content provider answers badly. This happens when the query returns no cursor, an empty cursor, or a row with no file path, as document providers often return. Such picks should be refused with the usual message, and the list should stay as it was. A second problem: when getting the upload id fails, whether through a -1 id or a data error, the title field and the add button stay disabled. The user cannot correct anything and submit again. Both should be usable again after such a failure.

Today getFileInfoFromURI queries the resolver and calls moveToFirst on the result without checking it. It then reads DATA, "_size" and DISPLAY_NAME by column index, and closes the cursor only at the end. A null cursor throws at once. An empty cursor, or a row without a DATA column (getColumnIndex gives -1), makes the getString calls fail. So a provider that gives only a name and a size kills the activity instead of being turned away.

I don't want a separate error path. I want the method to return an entity that keeps no path and has size 0 whenever there is no cursor, no first row, or no DATA column. The caller probably already refuses such an entity with a toast, so nothing needs to change there, but I still want to confirm that. The method still calls formatFileSize on the size in every case. I check moveToFirst and the DATA index together, and I only read size and name inside that branch. The cursor is closed in a finally block, so an exception inside the reads can't leak it.

For the upload flow, submitting apparently disables mUploadTitle and mBtnAdd while the id is fetched. The branch where mUploadId stays -1 shows the network-fail message and stops the progress dialog, but it never re-enables them. launchDataError does the same. I re-enable both in both places. That is reasonable in launchDataError because the id request is probably the only request that reaches it, and I'll note that in a comment. Because the id stays -1, the next submit goes through the link dialog again, which is what the comment there already describes.

The tests should cover the two bad provider answers beside the normal picks. One is a row with "_size" and DISPLAY_NAME but no DATA. The other is a URI whose authority returns no cursor at all. Each should add one toast and leave the list count unchanged, with no crash. A check that the title and add button become usable again after an id failure would also be worth adding.